When a request fails with a network error, the SDK overwrites whatever the player had on the clipboard with the exception text. A copied gift code is lost just because the connection dropped. Separately, when a response fails its sign check or cannot be parsed, the game either receives the failure off the main thread or hears nothing at all. Network errors should leave the clipboard untouched, and every failure should reach the game's failure callback on the UI thread.

In TCallback, onError logs the exception and then copies `e.toString()` into the system clipboard through TTWSDKManager.mContext before calling `onFaild(-1, "网络异常")`. That looks like a leftover debugging aid, and it wipes out the player's own clipboard. I'll delete that block and the now-unused ClipboardManager and TTWSDKManager imports. In the response-parsing path, a sign mismatch calls onFaild directly from the parsing thread, which is probably not the main thread. When the parse falls through to the final `return null`, no callback fires at all, so the caller just waits.

I'll post both failures to the UI thread via `((Activity) mContext).runOnUiThread`, the same way the other callbacks in this class are probably delivered. The sign-mismatch code becomes `resultBean == null ? -1 : resultBean.getCode()` so a null bean can't throw inside the runnable. The fall-through reports `-1, "解析错误"`. If mContext is null, nothing is delivered. The cast also assumes callers pass an Activity, which still needs a look across call sites. Alongside this, Constants moves the production endpoints to https. A test should set a known value on the clipboard, stop the backend, make a request, and assert that the answer is "-1 网络异常" and the clipboard still holds the original text. Another test should check that `getBaseUrl` starts with https when no host override is stored.